In SpecialAssignmentRulesAdapter, both the rule rows and the add row are inflated with no parent. Because of that, the layout_ attributes on their root views (width, height, margins) are ignored, and the rows lay out wrongly in the RecyclerView. Rows should respect the sizing declared in their item layouts.

In onCreateViewHolder, the COMMON viewType inflates item_special_assignment_rules. Every other viewType gets StoreAssignmentRulesAdapter.AddAssignmentRulesViewHolder with item_assignment_rules_add. Both calls pass null as the root. With no parent, LayoutInflater cannot build LayoutParams for the root, so its layout_ attributes are dropped and RecyclerView falls back to its own defaults. The fix is to pass parent with attachToRoot set to false. That gives the root real LayoutParams and still leaves adding the child to RecyclerView. Passing parent alone would attach the view, and RecyclerView rejects that.

The same null-parent inflation probably exists elsewhere, including AdjustScheduleAdapter, OrderExceptionListAdapter, PictureAdapter, DialogWeekAdapter and RosterAdapter's ITEM branch. I'll fix those the same way, and remove any comments that describe the old null-parent behaviour. A check should confirm that the rows take the width and margins set in their XML, for example match_parent width instead of wrapping.